The fast-scroll helper class in the me.zhanghai.android.fastscroll package has an opaque name, d_2. That name leaks into the task dispatcher, its Javadoc, and the layout tests. A reader of TaskRunnable or of TasksListAndLayoutTest can't tell what d_2 is without opening it. The dispatcher's local variable even calls the instance "animation", which is misleading. The class should carry a descriptive name that says it is the fast scroller, and every place that uses it should refer to it that way. Behaviour stays the same: only readability and the documented payload contract improve.

Right now TaskRunnable's default branch casts its payload to me.zhanghai.android.fastscroll.d_2 using a fully qualified name and stores it in a local named animation. It then calls h(), toggles visibility of the j, k and l views based on m, copies c's layout direction onto them, and lays them out against the margins from a(). The class Javadoc says "any other id a fastscroll d_2". The test file imports d_2. Its scroller helper builds one from a padded 200 x 400 FrameLayout and an anonymous d_2.ViewHelper, and three tests cover LTR layout, RTL with a clamped popup, and hidden views when the content fits. None of this logic is wrong. The only problem is that the name tells a reader nothing.

I'm renaming the type to FastScroller and leaving its members (a, h, c, g, j, k, l, m, the nested ViewHelper) alone. Renaming those too would touch far more code and make this change harder to review. It can happen separately. In TaskRunnable I'll add a normal import instead of keeping the fully qualified cast, rename the local from animation to scroller, and update the Javadoc. The cast behaviour is unchanged: a wrong payload type still throws ClassCastException, just as the doc says. The class file itself and anything else that refers to d_2 or d_2.ViewHelper also has to move to the new name. I still need to search the project for other references, including any reflection or keep rules that might name the class as a string.

In the tests only type references change: the import, the helper's return type and constructor call, the anonymous FastScroller.ViewHelper, and the three locals. The expected values and setup stay exactly as they are. These tests are the guard that the rename is purely mechanical: the thumb offset of 160 for the LTR case, RTL placement with a popup clamped from topMargin 300, and INVISIBLE views when the content height of 300 fits the view. If they compile and pass unchanged, the rename has not altered any layout behaviour.